When resuming the error-question set, a saved position equal to the number of unanswered questions is not moved back to the last question. That position is past the end of the list. Resuming there should land on the final question instead of pointing outside the list.

The saved index comes from ErrorQuestionDatabase().getKnowledgeIndex for ERROR_SET_TYPE. It is clamped only when unansweredQuestions.size is strictly less than it. So an index exactly equal to the size passes through untouched. Valid positions run from 0 to size minus 1, so that value is out of range, and the code that reads unansweredQuestions with currentIndex next probably fails or misbehaves. This can happen, for example, when questions are removed from the error set after the position was saved. The fix is to make the comparison inclusive so any index at or beyond the end becomes size minus 1. I also reword the comment to say "at or beyond".

An empty list yields minus 1 under the inclusive comparison, even for a saved index of 0. Whether that case is handled further down still needs a look. A test should cover three cases: an index equal to the size maps to the last question, an index larger than the size does the same, and an index already in range stays unchanged.